The view models disagree on what the shared property-change helper calls its callback registration methods. Various files use add/remove, addCallback/removeCallback, or bare a/b. Every view model should use the data-binding names for registering and unregistering property-change callbacks, so the code compiles and reads consistently.

In CreateSafeboxViewModel, addOnPropertyChangedCallback and removeOnPropertyChangedCallback pass straight to propertyObservable.add and propertyObservable.remove. Other view models call the same kind of helper through addCallback/removeCallback. Some, like ManageAttachmentsViewModel and AttachmentViewModel, even override methods called a and b. The helper's methods are being renamed to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, matching android.databinding.Observable. The old add/remove calls here probably stop compiling, so this file has to follow. I could keep thin aliases on the helper, but a single name used everywhere is clearer than keeping two spellings.

Here the change is only the two forwarding calls. The overrides already carry the right names, and the comments about the binder and the shared subject still hold. Other view models need the same treatment: their a/b overrides get their real names, and in some files changes()/Store.Change becomes observe()/Store.Snapshot. I'd check that any remaining helper types or callers are updated too. A test should register a callback, change a property and see the callback fire, then remove it and see that it no longer fires.